The navigation composables still refer to two collaborators by opaque names. The analytics tracker parameter of NavigationHost and ContentWithOverlay is typed as ym5, and the preferences object pulled from the application component's cameraRepositoryProvider is cast to p40. Anyone reading or calling these functions cannot tell what they expect without chasing those types. Those types now have descriptive names elsewhere in the project, so this file should use them in its signatures, casts and locals. Nothing about navigation, analytics or preference behaviour should change. The goal is only code that is readable and matches the rest of the codebase.

Today NavigationHost takes an analytics tracker typed as ym5. Inside a remembered block that re-runs when the context changes or nothing has been stored yet, it gets the application context, resolves ApplicationComponent through yvc.d with ty2.class, and reads cameraRepositoryProvider.get(). It casts the result to p40, stores it with composerImpl.f0, and casts it back to p40 as appPreferences. ContentWithOverlay also takes a ym5 tracker. The cryptic names are the only problem here. The provider field is already called cameraRepositoryProvider, yet the cast target does not say what it is.

The meaningful types are AnalyticsTracker3 and CameraRepository, so I switch the imports, both parameter types and both casts to them, and drop the p40 and ym5 imports once nothing uses them. I keep the local name appPreferences and the remembered-value flow as they are. Renaming the local or the field, or changing the composer calls such as X, f0 and the changed-flag handling, would go beyond a type cleanup. Changing the parameter type does not move any slot in the changed bitmask, so the flag logic still lines up.

I need to confirm that AnalyticsTracker3 really is the type the callers of NavigationHost and ContentWithOverlay pass in, and that cameraRepositoryProvider really yields a CameraRepository. If either is only a supertype or a different class, the code could fail to compile or, for the cast, fail with a ClassCastException at runtime. Any other reference to ym5 or p40 in this file would also need updating before the imports go. Callers in other files keep compiling only if they already pass AnalyticsTracker3, which still needs a look. I also need to check where the tracker flows on, such as the e52 effect and rxc.d, and that those accept the new type.

Beyond a clean compile, a test should confirm that NavigationHost still obtains the repository from the application component on first composition, reuses it on recomposition with the same context, and keeps tracking screens through the tracker and logger as before. A compose UI test that navigates between two routes and checks the tracker receives the expected events would cover both functions.